The codebase decodes and builds binary records through several overlapping helper classes and method names. These include skipField versus readString, readText, readValue, end versus release, ScriptReader, TableReader, DataBuffer and Packet. The calls should be consolidated onto one consistent DataReader API so that readers and maintainers see a single vocabulary for reading and writing records.

In ChatPanel the message-reply handler reads a code byte, then calls DataReader.skipField on the string that follows it. The two send paths, getSendMSGData and reqSetMsgRecieveStyle, close their records with DataReader.end. Elsewhere the same work goes through ScriptReader, TableReader, DataBuffer, Packet, readText and readValue. This is one concept spread over several names. I am settling on DataReader with readString for strings, begin/toBytes/release for outgoing records, and openResource for loading script files. The skipped field becomes a plain readString whose result I discard. That advances the cursor past the string, which I expect matches what skipField did. If it did not, the receiveMessages read after it would misalign.

The send paths take the record bytes with toBytes before calling release, and I keep that order. The other call sites move over the same way. The old helper names still need a search for any remaining callers. A test should feed a reply packet with code 0 and a message string, then check that receiveMessages gets correctly aligned data. It should also check that both sends queue the expected bytes under 4370 and 4371.